New users see a sample crying report, but it currently uses up one of their free analyses for the day, so they start with fewer than the full allowance. The remaining free count should reflect only the user's own analyses.

Today PlusViewModel maps the report list to MAX_FREE_ANALYZE_COUNT minus the number of reports whose timestamp is after `today`, a Calendar set to the start of the current day (AM). The sample report given to new users probably carries a recent timestamp, so it lands in that filter and counts as a real analysis. I could try to give the sample an older timestamp, but that is fragile and would also change how the sample is displayed. Excluding it by identity is clearer: skip any report whose id equals CryingReport.SAMPLE_REPORT_ID. I still need to confirm that constant exists and matches the id the sample is actually stored under, and I'll add a short comment on why it is excluded.

At the same time this view model joins the move to Hilt, so it gets @HiltViewModel like the other view models. Its screen probably needs to obtain it through Hilt, which I still need to check. Tests should check three cases: a list with only the sample gives the full count, the sample plus one report from today gives one fewer, and reports from before today are not counted.